Two test classes each keep their own private copy of the helper that looks up an agency by its code in the stub server's data. The copies have already drifted apart on what a missing code does. There should be one shared lookup that any test can use.

Today AgentTest and AgenciesTest each define a private static agency(code). Each walks the "agencies" array in TestServer.start().data() and returns the first object whose agencyCode matches. The copies differ only at the end. AgentTest returns null when nothing matches, while AgenciesTest throws an AssertionError carrying the code. TestServer already exposes static helpers that both classes import statically, such as drawer, menu and startMain. So that is the natural home for the lookup, rather than a shared base class or a copy in every new test.

I am keeping the null-returning behaviour, and the doc comment says so. AgenciesTest's callers therefore lose the explicit AssertionError. A bad code will probably surface as a NullPointerException, so its call sites still need a look. TestServer needs the Gson JsonElement and JsonObject imports. Both tests swap their local method for a static import and drop whichever Gson import they no longer use. Running the existing suites is enough to confirm that the lookup still finds seeded agencies.